The seldelix session classes still build the result carried on close messages with the old `app.seldelix.result.CloseHelper`. Close messages should use the shared stream-error model in `app.streamerror` instead, so that one problem representation covers the whole stream layer.

ConnectCloser runs when an XmlConnectSession finishes. It sends an `e` element with the session id and `cmd="close"`, but only if `XmlConnectSession.isOpened(this.target)` is true. Today it gets the result from `CloseHelper.resultOf(this.target, true)` and attaches it with `CloseHelper.attach`. The sibling classes (SessionCloser, ConnectSession, SeldeLixManager, XmlConnectSession) are all moving to `app.streamerror.Problem` and `ErrorFactory`. If ConnectCloser keeps using CloseHelper, the package becomes a mix of both models, and it may stop compiling if CloseHelper goes away. It is probably not worth keeping CloseHelper as a shim.

So I replace the import and the call with `Problem.writeTo(xmlElement, Problem.fromContext(this.target, true))`, the same form SessionCloser now uses. The isOpened guard stays exactly as it is, so a session that never opened still sends nothing. I should check that `fromContext` returns a problem for `this.target` with the same meaning as `resultOf`. A test should check two things: a session that was opened sends a close whose result comes from the target, and a session that was never opened sends nothing.